The snap helper in app.snap relies on opaque helper types and one-letter method calls for its orientation logic, plus a lookup table and a custom exception to choose its snap anchor. Nobody can tell what the edge checks measure or which gravity picks which anchor, and the anchor classes now expect the standard RecyclerView orientation helper. I want the snap helper written against the public RecyclerView API, with gravity choosing the anchor directly, while snapping, first/last-item handling and error behaviour stay the same.

Right now the snap helper stores its orientation helper as an `S_2`, builds it with `Q_2(layoutManager, 0)` or `Q_2(layoutManager, 1)`, and in the first/last-item checks calls `e(view)`, `k()`, `c(view)` and `g()`. From the arithmetic, these read as decorated start, start-after-padding, decorated measurement and end-after-padding: the first item wins when its start sits exactly on the padded start, and the last item wins when start plus measurement lands exactly on the padded end. The init block null-checks `gravity` through `j_2.r`, then maps it through `ButtonClickListener.$EnumSwitchMapping$0` indexed by `EnumValues.ordinalOf(gravity)` to 1, 2 or 3. Any other result throws `MissingBranchException(2)`.

The anchor classes, `AlignmentAnchor` and `LayoutAnchor` behind the `SnapAnchor` interface, take an `OrientationHelper` and use `getDecoratedStart`, `getDecoratedEnd`, `getDecoratedMeasurement`, `startAfterPadding`, `endAfterPadding` and `totalSpace`. The cached helper in this class has to be that same type, or it cannot be handed to `distanceCalculator`. So I type the field and `getOrientationHelper` as `OrientationHelper` and build it with `OrientationHelper.createOrientationHelper(layoutManager, 0 or 1)`. I keep the surrounding logic as it is: the helper is created once and reused by later layout managers, it throws `IllegalStateException("unknown orientation")` when neither axis scrolls, and the end checks still compare with `== 0` and run before the stride filter. Other classes, such as `GridItemSpaceDecoration`, get the same treatment with `spanCount`, `spanSizeLookup` and `getChildViewHolder`, so this class should follow suit.

For gravity, I could keep the mapping table and only swap the exception, but that table and `EnumValues.ordinalOf` are the part nobody can read. Instead I match `gravity` directly: 1 gives `AlignmentAnchor(24)`, 2 gives `AlignmentAnchor(25)`, 3 gives `LayoutAnchor(24)`, and anything else throws Kotlin's `NoWhenBranchMatchedException`. I also update the comment to name that exception. For this to mean the same thing, the values 1 to 3 passed as gravity must line up with the old table's outputs. That still needs a look at the constructor's `gravity` parameter and its callers, because a direct match on 1, 2, 3 only compiles and behaves correctly if gravity arrives as those values. Dropping the `j_2.r` null check is fine only if `gravity` is a non-null Kotlin type, which I should confirm there too.

Once nothing uses them, the imports of `Q_2`, `S_2`, `j_2`, `EnumValues` and `MissingBranchException` go away. Whether `ButtonClickListener`'s switch map and those other classes still have users elsewhere needs checking before anyone deletes them.

A test should pin down several things. A horizontally scrolling layout manager gets a horizontal helper, a vertical one gets a vertical helper, and one that scrolls neither way throws `IllegalStateException`. Gravity 1, 2 and 3 produce the three expected anchors, and any other value throws `NoWhenBranchMatchedException`. With padding set, the first item is chosen only when its decorated start equals `startAfterPadding`, the last item only when its decorated end equals `endAfterPadding`, and each end is skipped while it is already the remembered target.